The homework list screen is out of step with the shared loading-view and base-activity API. On errors and empty results it uses the retry-style display and the old hide call, and it opens the homework detail screen through an older context field. It should show a tip message in these cases, hide the loading view fully once data arrives, and open the detail screen through the common context field, so that this screen works the same way as the rest of the app.

Today HomeworkFillActivity calls loadingView.showRetry with the response message when a response fails. It does the same with "暂无作业信息" when the first page (pageIndex == 0) comes back empty, and with msg on a failure for request type 300. When data does arrive, or on a failure for any other request type, it calls loadingView.hideLoading. The loading view's API is probably being reworked in other files, and this screen should match it. So failures and empty states should go through showTip, and successful loads should call hideAll, so that no tip or retry overlay is left on top of the list. The empty state still sets the retry button text to "点击刷新", so I need to check that showTip still shows a button whose text can be changed. Otherwise that refresh action is lost.

onItemClick passes activityContext to HomeworkDetailActivity.start. I'll switch it to the context field, which the base class probably now offers in its place. I need to check that context is an Activity context there. A test should confirm a few things: an empty first page shows the tip with the refresh button, a later empty page does not change the view, a failed type-300 request shows the message, and tapping an item opens the detail screen for that homework_id.